The share button on a job page reads its title and text from JobInfo fields whose names sound like actions (a loading dialog, a network check) rather than data. That makes the sharing code hard to follow and easy to break. Fields should be named for the share content they hold, with sharing behaving exactly as before.

Today ShareClickListener2 sets the share title from jobInfo.showLoadingDialog and the share text from jobInfo.checkNetwork. If checkNetwork is longer than 200 characters, it cuts it to its first 100 and writes the shortened string back into JobInfo. The names suggest methods, so a reader can't tell what these fields hold. I'm renaming them to shareTitle and shareRequirement, since they hold the job's title and requirement text for sharing. I'm not adding accessors or wrapping them, because this listener already reads and writes the fields directly.

This is only a rename, so the length check, the cut to 100 characters and the write-back stay as they are. The comment about the write-back needs the new name too. The declarations in JobInfo and every place that fills or reads these fields still need a look so that nothing refers to the old names. A test should confirm that the title and text passed to the share dialog are the same values as before, and that a requirement longer than 200 characters is still cut to 100 characters both in the shared text and in JobInfo.